MessageItemFragment declares its refresh, load-more and item-click callbacks against types with unclear names: ta.d_2, ta.b_2, c3.b_2.g_2, pa.j_2 and c3.b_2. Nobody reading the fragment can tell which library contracts it implements. The fragment should name the SmartRefreshLayout listener and RefreshLayout types and BaseQuickAdapter's item-click listener directly. Paging and click behaviour must stay exactly as it is. The same cleanup is wanted in the other list screens that share this pattern.

Right now the class header implements ta.d_2, ta.b_2 and c3.b_2.g_2. q and B take a pa.j_2, and f0 takes a c3.b_2<*, *>?. Their bodies show the roles. q resets pageIndex to 1 and reloads, so it is the refresh callback. B increments pageIndex before calling loadOrdersByPage, so it is load-more. f0 maps a row position into messageList. From that, d_2 is the load-more listener, b_2 the refresh listener, g_2 BaseQuickAdapter's OnItemClickListener, and j_2 RefreshLayout. I'll use com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout, and com.chad.library.adapter.base.BaseQuickAdapter with its OnItemClickListener. I'll write them fully qualified inline rather than adding imports, so the edit stays inside the declarations it touches.

The method names q, B and f0 stay as they are, and so do the bodies. The overrides only compile if these interfaces declare methods under those names in this build. That still needs a look before I rely on it. DishPictureActivity, SuccessCaseFragment, UsuallyQuestionFragment and ImageAlbumActivity get the same substitution, using imports where they already import the old names. I need to keep the order right so OnRefreshListener and OnLoadMoreListener aren't swapped. A check should confirm three things. Pull-to-refresh still replaces the list from page 1. Load-more still asks for the next page and appends. Tapping a row still opens the message matching that position.